The shared-state field that records whether the BLE device is connected and ready for writes is called `scanning`, which says nothing about what it means. Many other shared fields are misnamed in the same way. They should be renamed to reflect what they hold, so connection and token logic is easier to follow and harder to misuse.

In the GATT callback, `SharedState.scanning` is set to false on a disconnect that isn't a status 133 retry. It is set to true only after `gatt.writeDescriptor(descriptor)` succeeds at the end of service discovery, just before the "ConnectSuccess" broadcast. So the flag really means "device connected and ready to write." The activities read it to decide between `clientSession.writeValue` and `connectToDevice2`, and none of that is about scanning. I'm renaming it to `deviceReady` and leaving the logic unchanged. The status 133 path still reconnects without touching the flag, and the descriptor-failure path still leaves it as it was.

Because it's a static field, every reader has to move with the rename: TransmitPowerVC, MultiChannelBuyAndActivateVC, and the reset in ScanForDevicesTVC. The same pass fixes the other misleading names, such as `sessionActive`→`tokenRequested`, `accessToken`→`activationKey`, and `recordList`→`scannedRecords`. I'll need to grep for any leftover references. A test should check that the flag is true only after a successful descriptor write and false after a non-133 disconnect.